On a multiple-choice survey question, a user can mark several choices, but only the first marked choice, in list order, is sent to the backend. The rest are silently dropped, so poll and quiz results undercount what people actually picked. Every marked choice should be submitted. The question should still move on only once, after all of the choices have been posted, just as it does today after its single post. Single-choice questions should behave exactly as before. Tests should cover a poll as well as a quiz, and a page where more than one choice is picked.

Today `ReportQuestion` walks `manySurveyQuestionChoices`. At the first item whose `isMarked` is set, it subscribes to `postSurveyQuestionAnswer(item.uuid, isLoading)`, fires `callBack.onResponse()` on the main thread from `doOnSuccess`, and then breaks. The `break` is the whole bug, and the comments openly admit it. Simply deleting it would post every choice, but each post would then call the callback. The page would try to advance once per marked choice, which is wrong.

My plan is to gather one `Single<ManySurveyUserQuestionAnswer>` per marked choice and chain them with `Single.concat(...).lastElement()`. The success, error, `observeOn` and subscribe handling then moves onto that one stream. `concat` subscribes to each post only after the previous one finishes, so answers go out in list order, one at a time. I prefer this to `merge` or to firing them all in parallel. `isLoading` is handed to every call and probably gets toggled by each one, so overlapping requests could clear the flag while others are still in flight. `lastElement()` turns the sequence into a single signal, and the callback runs once after the final post.

There are some edge cases. `concat` stops at the first failure, so later choices are not posted. The callback also does not run on an error, just as it doesn't today. If no choice is marked, the list is empty, `lastElement()` completes without a value and no callback fires. The answering button probably stays disabled until a choice is marked, so this should not be reachable from the UI. The tests need extending. `openQuiz` should also be able to open the Polls tab. `answer` should accept several choices and check that the button starts disabled. A test should pin down that a page with more than one marked choice advances exactly once to the next page.